The sheet-action lambda implements the project's own `z3.a_2` and `z3.c_2` function interfaces, with entry points named `c()` and `l(Object)`. Compose and the Kotlin stdlib expect the standard Kotlin function types. It should be callable as an ordinary no-argument function and as a one-argument function, so it can be passed anywhere those types are accepted.

Right now `SheetActionLambda` extends `Lambda<Object>` but implements `z3.a_2` and `z3.c_2`, so its callers go through `c()` and `l(...)`. It is a zero-argument action for index 0 (calling the chosen number) and for the copy, share and save cases. It is a one-argument action for index 1, which takes the number and reads the permission object held in `extra`. For index 0, `extra` is itself a `z3.c_2` that gets `l` called with the state value. Other lambdas are moving to `Function0`, `Function1`, `Function2` and `Function3` at the same time, and `MenuItemClickLambda` is moving its callback to a `Function1`. So the casts inside this class also have to target `Function1`. Otherwise an `extra` built elsewhere from the new types would fail the cast.

I'm swapping the interfaces rather than adding adapters, because adapters would leave two parallel calling conventions. The method bodies stay as they are apart from the index 0 cast and call; `c` becomes `invoke()` and `l` becomes `invoke(Object)`. Call sites that still cast to `z3.a_2` or call `.c()` / `.l()` on this class still need a look. A test should check that index 0 forwards the state value to the callback, and that index 1 still runs through `invoke(Object)`.